The "Forget Recorded Resolutions" secondary action (git rerere clear) takes a scoped handle on the repository and releases it by hand in a try/finally. That is a lot of ceremony for a one-line clear. Make the action simpler and consistent with the repository context, while still running it as a background job named "Rerere Clear".

Right now the job body calls context.open(context.getRepository2()) to get a ScopedHandle. It builds a RerereCommand from handle.getRepository() and handle.getRunner(), calls clear(null), and releases the handle in a finally block. I think the handle is redundant here. The context already exposes the repository through getRepository2(), and getRepository().getRunner() gives a runner for it. So the command can be built straight from the context inside a single lambda passed to the job runner. The JobName "Rerere Clear" and the enabling condition stay as they are: a non-null context and getRepository2().isGit().

I need to check whether context.open did anything beyond lending the repository, such as locking or refreshing it. If it did, dropping it could change behaviour when the job races with other repository work. I should also confirm that getRepository().getRunner() is the right runner for the repository that getRepository2() returns. RerereCommand still takes a repository and a runner, so nothing else should need to change. A test should check that invoking the action runs rerere clear once against the current repository under the job name "Rerere Clear".